The login screen's three social-login buttons are bound through view IDs named phoneLayout, emailLayout and passwordLayout. They actually launch Facebook, platform 24 and platform 54 sign-in. The names mislead anyone reading the code or layout. The buttons should be bound under neutral, position-based names that match what they are, with the same behaviour.

In LoginActivity the click handlers use mViewBinding.phoneLayout, emailLayout and passwordLayout. phoneLayout checks whether the Facebook app is installed. If it is, phoneLayout calls loginWithPlatform(23); if not, it shows facebook_not_installed_error. emailLayout calls loginWithPlatform(24) and passwordLayout calls loginWithPlatform(54). The names suggest a phone, email and password form, which this screen is not. The view IDs in the login layout are probably being renamed to firstItemLayout, secondItemLayout and thirdItemLayout. The generated binding properties follow those IDs, so this activity has to use the new names or it won't compile. I'm using position names rather than platform names because the layout defines the slots and the platform codes are passed separately.

The handlers, platform codes and Facebook check stay exactly as they are. The same cleanup of misleading names is happening in AppliedLogoutDialog. I still need to grep for any other code that references the old IDs. A UI test should tap each item and confirm it calls loginWithPlatform with 23, 24 and 54. It should also confirm the toast appears when Facebook is not installed.